When the app list is printed for each tab, every row's view is built twice: once to read the app name and once to read the size. This is wasted work on long lists. Each row should be built only once, with the printed output unchanged.

Inside the loop over list.getCount(), the code calls list.getAdapter().getView(row, null, list) once to find R.id.app_name and again to find R.id.app_desc1. Because convertView is null, the adapter probably inflates a new row view on each call. That doubles the inflation and binding work per row and throws one view away right after reading a single field. Both reads can come from the same view. I'll request it once, keep it in a local View, and cast each findViewById result to TextView where I use it. That needs an import of android.view.View.

The printed format stays the same: four spaces, the name, two spaces, the size. One edge case: if the adapter ever returned a view without one of these ids, findViewById would give null and the code would throw, just as it does now, so behaviour does not change there. A test should check that the printed lines are the same as before and, if an adapter can be stubbed, that getView is called once per row.